The PDF viewer screen is only half wired. Its two search-panel fields can drift apart, so code that sets one sees nothing through the other. Reader-level events such as load, search and paging reach no listener once a document's core is created. A page tap in view mode that should open text input at the tapped spot cannot be remembered and run once the document is ready. The screen also has nowhere to keep text-selection, font and tip state. Please make these work so search, add-text-on-tap and font sizing behave consistently.

Right now the activity keeps `searchPanel` and `pdfSearchPanel` as two independent properties, and `searchHelper` is a separate `ZjPdfSearchHelper` that nothing ties to either one. Whichever name a caller sets, the other two stay null. `pendingAction` is a Boolean, so it can say that something is waiting but not what that something is. When a core is created, the code sets up the wrapper, grabs `readerView`, and notifies only `pdfViewCallback`, which is the page-view side. Nothing listens for the reader's own load, search or paging events.

For the search panel I will not delete either name. `pdfSearchPanel` is a `@JvmField` and is probably read directly from Java helpers, while `searchPanel` is the Kotlin-facing name. So `pdfSearchPanel` stays the backing field. `searchPanel` becomes a property that reads and writes it, and `searchHelper` becomes a read-only view of the same `PdfSearchPanel`. That drops the separate helper type, and every path sees one object. Any caller that still expects a `ZjPdfSearchHelper` or assigns `searchHelper` needs a look.

`pendingAction` becomes an Int, with 0 meaning none and 4 meaning a tap in view mode. I prefer that over a second Boolean, because more tap-driven actions are likely. `finishPendingAction` resets it to 0. A new entry point records the action and the panel it came from in `pendingPanel`, then defers the run through `runWhenReady`, which presumably queues until the view is ready. The runner copies the action and clears it before acting, so a re-entrant call cannot fire it twice. For action 4 it calls `openTextEditor` with `tappedPage` and `tapPoint`. Both can be null if no tap was recorded, so that method has to tolerate nulls. Any other value does nothing. Every place that still assigns `true` or `false` to `pendingAction` has to be updated.

On core load I will build a `PdfReaderListener` from the activity and the wrapper and hand it the core. If `readerView` exists, I also attach it and create a `ReaderCallback`. When `readerView` is null, `readerCallback` simply stays null. I keep the existing `pdfViewCallback` calls, because the two listeners hear different layers. `PdfReaderListener`, `ReaderCallback` and `DocumentOpenCallback` must exist with matching constructors.

I also need holders for selection and font work: the text-action popup, the font manager view and panel, the `FontInfo` and `SelectInfo` from the core, the editor view, tip state, font-size text and seek bar, and the tapped page and point. The font view model is resolved lazily through `ViewModelProvider`, since the activity cannot supply it at construction time. The font-change callback is also lazy. `currentMode` and `isReady` expose `viewMode` and `viewReady` read-only. `applyFontSize` for now just refreshes edit state so the next added text uses the chosen size. `showToast` gets a nullable icon so callers without an icon can pass null.

Tests should pin down several things. Setting `searchPanel` must make `pdfSearchPanel` and `searchHelper` return the same instance. Requesting action 4 when ready must open the editor exactly once and leave `pendingAction` at 0. Any other action code must open nothing. `finishPendingAction` must reset to 0 and post the pending runnable. Loading a core with no reader view must create the reader listener and leave `readerCallback` null.